HorseFragment builds the rounded-top Glide options for its gallery pages through short, unclear names such as `com.bumptech.glide.c.i`, `f.g` and a bare `b(...)`. These are not Glide's public API, so the code is hard to read and fragile against the library. It should use Glide's documented names and keep the same center-crop-then-rounded-top-corners look.

Today, for each gallery page, the fragment creates a `com.bumptech.glide.f.g`. It calls `b(...)` on it with a `c.i` that wraps a `c.d.a.g` and our `RoundedCornersTransform`, which is 20dp with `CornerType.TOP`. Reading the names, the outer object is `RequestOptions`, `b` is `transform`, `c.i` is `MultiTransformation` and `c.d.a.g` is `CenterCrop`. The booking adapters and the details screen are moving to the same public names at the same time, so I am doing the same here.

I am swapping the imports and names one for one. I keep the order as crop first, then round, so the corners are cut on the cropped bitmap. The radius and corner type stay as they are. The options object is still created without being assigned to anything, so I need to check separately whether it ever reaches a load. A check should confirm that this compiles against Glide's public API and that gallery images keep 20dp rounded top corners.